The Moshi adapters in the apimodel package import AdapterStrings under the alias StaticHelpers, so their toString methods call a name that appears nowhere else. The real name should be used everywhere, so readers and text searches can find the helper and its callers.

Every generated-style adapter, including GeoAreaDtoJsonAdapter, imports de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers and builds its toString text through StaticHelpers.buildString. The alias adds nothing. It hides which class is being called, and searching for AdapterStrings misses all of these call sites. I drop the alias from the import and call AdapterStrings.buildString directly. Each call keeps the same length argument and the same "GeneratedJsonAdapter(...)" text, so the output does not change.

This is only a rename, so it has to be applied consistently. The same aliased import sits in many sibling adapters: the login, logout, refresh-token, legal-documents, ratings, geo-coordinates, charging-card and future DTO adapters. I update all of them together, and probably a few more that I still need to find by searching for StaticHelpers. The other aliases, such as JsonOptions, stay as they are. If any StaticHelpers reference remains, the build breaks, so compiling serves as the main check. A simple test could also confirm that an adapter's toString still returns its expected "GeneratedJsonAdapter(...)" string.